Several merged click listeners and runnables refer to Group_Comments_List_Activity, and one to Main_Activity, by their fully qualified names at every use. That makes the casts long and hard to read next to the other activity references, which use imports. The references should read consistently without changing behaviour.

In DeleteAccountOrImageClickListener, kind 1 casts target to tat.example.ildar.seer.groups.Group_Comments_List_Activity, spelled out in full both for the local variable type and for the cast. It then reads imageCount and calls openMessageContent with messageId, slot 1, the count, mediaServer, cdnBaseUrl and mediaMask. The file already imports My_Profile_Activity and the profile listeners by simple name, so the long form is the odd one out. I will add an import for Group_Comments_List_Activity and shorten the cast. The arguments and control flow stay the same.

The same pattern shows up in SettingsAndProfileRunnable, ListPagingRunnable, TiltOrDeleteClickListener and AvatarOrImageClickListener. The last of these also spells out Main_Activity, so I will fix them together. Before importing, I need to check that no class with the simple name Group_Comments_List_Activity or Main_Activity already exists in those packages, because that would cause ambiguity. This is a readability change only, so compiling the project is the real check. Any existing behaviour tests for the content viewer's slot opening should still pass.